A user whose photo database file is still at schema version 2 loses their documents when the app upgrades it. The upgrade builds the current set of documents indexes too early, before the later steps have added the columns those indexes cover, such as the path, hidden, date and index columns. The upgrade then fails partway through. A version 2 file should upgrade cleanly to the current schema and keep its existing documents, so that the provider still returns them after sign-in. Otherwise long-time users see their library disappear.

In the upgrade switch in SafeDatabaseHelper, the case 2 block starts by calling createDocumentsTable(db) and then refreshes views. That helper now sets up the documents indexes of the current schema. Some of those indexes cover columns that only later blocks add to files older than version 6. On a real version 2 file those columns do not exist yet, so building the index throws. The catch around the switch logs "Failed to upgrade database from version %d to %d". What happens to the file after that still needs a look, but the documents are probably no longer reachable.

I could drop the call from the early block and add index creation piecemeal in each block that adds a column. That spreads one schema definition across many places and invites the same mistake again. The simpler fix is to move the single call to the very end of the last case, after createFoldersDocsTreeViewWithMimeTypeAndIndices. By then every column the indexes need exists, whatever version the file started at, assuming the cases fall through as the layout suggests. I will leave a comment saying why it has to come last.

Moving the call means it now runs on every upgrade path that reaches the end, not only from version 2. So I need to confirm that createDocumentsTable uses IF NOT EXISTS for everything it creates. A file that already has the table or some of the indexes must not fail on them. I also have to check that nothing between the old and new positions relied on those indexes existing.

The test in PhotoPlatformProviderTest should build a faithful version 2 file by hand. That means the documents table without the later columns, plus the external_thumbnails, originals, features, tags, docs_tags and version tables, with one inserted document and the user version set to 2. It then signs in through SignedIn.as with Dropbox and queries the provider's documents. It should pin down that the old dockey p1:2 comes back, which proves both that the upgrade completed and that existing rows survived it.